Our hand-written Moshi adapters report a null or missing required field through a project-local `JsonErrors` helper. The same helper is imported from two different packages (`jsonutil` and `ur`). That is confusing, and it means our adapters may not report these failures the way Moshi's own generated adapters do.

Every adapter should get its null-value errors, missing-property errors and the default-constructor marker from one shared place that matches Moshi. Callers should see consistent exceptions across all models. Which fields count as required, and what each adapter builds, must not change.

In `CatalogCategoryModelJsonAdapter`, `fromJson` reads five names. For each of `categories`, `hasMoreResults`, `itemsPerPage`, `startIndex` and `totalResults`, an explicit JSON null throws `JsonErrors.unexpectedNull` with the property name, the JSON name and the reader. After the loop, each required value that is still null throws `JsonErrors.missingProperty`. The constructor-with-defaults branch looks up the synthetic constructor via `getDeclaredConstructor`, passing `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. `JsonErrors` is imported from `jsonutil` here and in the learning and check-in adapters, but from `ur` in the checklist and profile-flags adapters. So there are at least two copies of the same helper.

The underlying need is consistency. Two packages with the same helper can drift apart: the message format, the exception type, or the marker class could differ between models with nothing signalling it. Moshi already ships these three pieces in `com.squareup.moshi.internal.Util`, and its generated adapters use them. Pointing every hand-written adapter there means our errors read the same as generated ones. We also stop maintaining our own copies.

I could consolidate on one of the local `JsonErrors` packages instead. That would still leave us with our own copy to keep in line with Moshi. `Util` is in Moshi's internal package, so a library upgrade could move or change it. I accept that risk because generated code already relies on it. A rename would then fail to compile rather than silently change behaviour. The change itself is mechanical: swap the import and switch each call's receiver to `Util`, keeping the argument order exactly.

The argument order matters in a few places. In the profile flags adapter, the property name is `value__` but the JSON name is `value`, and those must not be swapped. The marker is more delicate. `getDeclaredConstructor` only finds the synthetic constructor if the last parameter type is exactly Kotlin's `DefaultConstructorMarker` class. I need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class in the Moshi version we use. If it is not, the lookup throws at runtime, and only on the path where a default was actually used. That covers this file's mask path and the flags adapter's `cachedConstructor` path.

Beyond the files in front of me, the remaining adapters that import either `JsonErrors` also need the same switch. After that, I should look at whether anything still references `jsonutil.JsonErrors` or `ur.JsonErrors` before deciding what to do with them. The learning adapter's `selectedCountValue` fallback and the checklist adapter's unknown-name skipping are not touched by this. Nothing about which fields are required or about the built objects should change.

Tests should pin the observable contract for at least one adapter that imported each package. Sending an explicit null for `hasMoreResults` should throw from inside the loop, and the message should name the property, the JSON name and the reader path. Omitting `totalResults` should throw the missing-property error after the loop. A payload without `categories` should still go through the defaults constructor and succeed. That exercises the marker lookup. A flags payload without `type` covers the same path for that adapter, and one without `value` should report `value__` with JSON name `value`.